The hybrid web page test suite covers several parts of the Common bridge, but nothing checks what happens when the page asks for a button in its header. A page sends setNavRightBtn with a title and a callback id. It expects a visible right-hand header button with that title, and it expects to get its callback when the user taps the button. If that round trip broke silently, pages such as rules or help entry points would stop working, so it needs coverage.

The test class already drives the hybrid page through prompt(handler, action, id, json), and it checks results either on the activity or through the web view's last evaluated JavaScript. Existing tests show that a Common answer returns to the page as a call to window.cb with the callback id. What nobody verifies yet is the setNavRightBtn action: that it reaches the header, and that a tap on the header button answers the page. I plan to test it from the user's side instead of calling the handler directly. I'll prompt Common/setNavRightBtn with id "11" and a title, then read rightTitleView from the activity's header through getMHeaderView().

The test should check that the view is VISIBLE, that its text equals the title sent, and that performClick leaves the last evaluated JavaScript starting with "javascript:window.cb('11',". I'll match only the prefix, because the payload the handler sends back on a tap is not what this test is about and could reasonably change. Asserting visibility matters because the right title view is probably hidden by default, so a title with no visibility change would still fail the user. The class doc comment lists what the page's bridges do, so it needs one clause noting that a header button set by the page answers the page when tapped. The other imports this needs are View and TextView.